The card configuration DAO calls into helpers whose names say nothing, such as d_2.a.k, d_2.a.j, d_2.b, a_2.J, ContainerHostKt.query, and statement methods c() and k(). It also binds through a SqlStatement type instead of the statement type Room's insertion adapter and shared statements work with. This makes the class hard to read, hard to check against Room's contract, and tied to odd names. I want the DAO expressed entirely through Room's documented public API. Every query, insert, delete and flow must behave exactly as it does now.

Right now every method in CardDao_Impl goes through an unclear helper. deleteAllCards and insertCards hand a Callable to d_2.a.k along with the database and a true flag. The count and the per-key card query go through d_2.a.j with a CancellationSignal. The observed list goes through d_2.b with the table name array. Cursors come from ContainerHostKt.query. Column indexes come from a_2.J. Queries are released with statement.c(), and the weather key is bound with statement.k(1, weatherKey). The insertion adapter's bind override and the delete statement are typed as SqlStatement.

The signatures and the way each call is used show plainly which Room API each helper fills in for. The suspend writes run a Callable with an in-transaction flag, which is CoroutinesRoom.execute with true. The cancellable reads take a CancellationSignal, which is the overload of CoroutinesRoom.execute that also takes the flag. I pass false there because these are plain reads. The table-watching call that returns a Flow is CoroutinesRoom.createFlow. The cursor helper is DBUtil.query. The column lookup by name is CursorUtil.getColumnIndexOrThrow. On RoomSQLiteQuery the release and bind calls are release() and bindString. The statement type for EntityInsertionAdapter.bind and SharedSQLiteStatement.acquire is SupportSQLiteStatement. So I switch each call to its Room name, and I keep the control flow and the comments exactly as they are.

I could leave the odd calls and only add comments. But comments would not tell the compiler, or the next reader, what contract these calls follow. The bind override also has to match the adapter's abstract method signature. If that type is not SupportSQLiteStatement, the override is not really anchored to Room. Renaming every call is the change that makes the file say what it does.

On edge cases, the existing structure already deals with the hard parts, and I have to keep it intact. The count and per-key queries close the cursor and release the RoomSQLiteQuery on both the normal path and the Throwable path, so both release() calls go in each of those blocks. The count still falls back to 0 when moveToFirst is false. The flow query is reused on every emission, so it is released only in finalize, never inside call(). In deleteAllCards the acquired statement is handed back in the outer finally, so it still returns even when beginTransaction throws. The bind positions 1 to 6 and the positional reads 0 to 5 in the flow query keep matching their column lists. The untouched reference to RoomSQLiteQuery.queryPool stays as it is.

Beyond this file, I need to check that the module depends on the Room artifacts that provide CoroutinesRoom, DBUtil, CursorUtil and SupportSQLiteStatement. That includes room-ktx for the coroutine helpers. I also need to check that nothing else still expects the old helper names from this class. The imports for a_2, d_2, ContainerHostKt and SqlStatement go away, and the Room imports replace them.

A test against an in-memory database should pin down a few things. The count is 0 on an empty table, and it matches the number of rows after insertCards. The query by weather key returns rows in ascending ORDER and an empty list for an unknown key. Every field in a row round-trips through the bind positions and the column lookups. deleteAllCards empties the table. The flow emits again after an insert and after a delete. Another useful check is insertCards with a list that includes a row that fails, which should leave none of that list's rows behind, since the whole list shares one transaction.